Downloads that finish are checked against the wrong field: the expected MD5 is carried in the task's `extra` value, not `hash`. Completed files are therefore reported as mismatches, or the check compares against an unrelated value. The verification should use the task's expected MD5.

Once a download completes, the MD5 check computes `fileMd5` from the file at `path`. It then lowercases it and compares it with `task.hash`. On a match it sets status 5 with `EVENT_SINGLE_FINISH`. Otherwise it builds an error string that includes both digests and the size ratio. The expected digest is probably supplied through `task.extra`. `hash` probably holds something else, such as a task identifier, so valid files fail the check. The fix is to compare against `task.extra`, and the error message has to use the same field so the log shows the value that was actually compared.

`task.extra` is lowercased with no null check, as `hash` was. If `extra` can be null for some tasks, this throws. I still need to check where tasks are created and whether anything else reads `hash` as the MD5. A test should run a download whose `extra` holds the correct digest in mixed case and assert status 5. It should also assert that a wrong `extra` produces the mismatch error.